The playback loading indicator drives its Lottie spinner through the unclear, single-letter methods `c()` and `e()` on `LottieAnimationView`. Its view lookups also rely on implicit type inference. It should start and stop the animation through the library's readable public calls, and look up its views with explicit types. The indicator should then build cleanly and behave the same, in line with the other widgets being tidied alongside it.

In the present code, the Holder of `GslSaasPlaybackLoadingIndicator` grabs `v_loading_lottie` and `tv_loading_text` with bare `findViewById`, letting the property type drive inference. `onUpdate` sets the text from `info` and calls `e()` on the Lottie view. `onDetach` calls `c()` and then clears `info`, so a later show without text does not reuse the old text. The names `c()` and `e()` say nothing about intent. From how they are used, they probably mean cancel and play, and they likely don't match the library's public API. I'll use `playAnimation()` in `onUpdate` and `cancelAnimation()` in `onDetach`, the same calls `UIController` uses for its dialog spinner.

For the lookups, I'll write `findViewById<LottieAnimationView>(...)!!` and `findViewById<TextView>(...)!!`, matching the typed, asserted form the other holders get. A missing id then fails at Holder construction with a clear null assertion, instead of surfacing somewhere less obvious. Behaviour otherwise stays the same, including clearing `info` on detach. A test should check that update starts the animation with the current text, and that detach cancels it and leaves the text null on the next show.